The same private helper for finding the text view that shows a given string is copied into several Robolectric test classes. ShoppingPreferencesTest even borrows it from AccountSettingsTest. Tests that need it should share one copy, and new tests should be able to reuse it without copying it again.

Today CatalogTest, LegacyApp and AccountSettingsTest each carry their own `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. The copies differ in whether they import TextView and ViewGroup or write the full names, in whether they keep the cast ViewGroup in a local variable, and in visibility. AccountSettingsTest's copy is package-visible, so ShoppingPreferencesTest calls `AccountSettingsTest.find`. That couples one test class to another just for a utility. Screens is already the shared helper class these tests import, and it has `texts(activity)`, so a single public static `find` belongs there beside it. It should behave the same as the copies: check the view itself first, then the children in order, and return null if nothing matches.

I replace every caller with `Screens.find`, delete the private copies, and drop the TextView and ViewGroup imports in AccountSettingsTest now that they are unused. Callers still rely on a null result for their own asserts. The existing tests that use the helper should keep passing unchanged.